The like/favourite test on the thread detail screen is flaky. The screen shows "0" before the server's counts arrive, so the initial wait for "0" can pass too early. The server's counts can then land after a click and overwrite the new value, which makes the count waits fail at random. The test needs to start from a state it can tell apart from the placeholder, so it checks real click results and passes reliably.

Right now likesAndFavouritesAThread opens a fresh thread as alice and waits until tv_like_count and tv_favorite_count both read "0". That is also what the views show before the server's counts load, so the wait proves nothing about the load having happened. If the response arrives after btn_like is clicked, it replaces the click's result and the later "1" wait can time out or see a stale value. The underlying race is in the activity. But this task is about the test being reliable, so I'm fixing the test's starting condition and leaving screen behaviour alone.

Before alice logs in, I'll have the current (bob) session like and favourite the thread. I'll use ForumStub.await on rateThreadAsync(tid, 1, …) and toggleFavoriteAsync(tid, 1, …). The server counts then start at 1, and the first wait can require "1" for both views, which only the server response can produce. From there every expected value moves up by one. The first like waits for "2" and the unlike for "1", with the same toasts ("点赞成功", "已取消点赞"). The favourite click waits for "2" and still checks activity.favorited and the favourites listing. It needs a look that the pre-login session really is bob, and that alice's toggle acts on her own like, not bob's. It also needs a look that any later favourite-count waits in this test, beyond what I'm editing now, get the same offset. I'll add a comment explaining why bob acts first.